The converter currently makes its generated executable writable by everyone, which is broader than it needs. Also, when the generated script hits an error, its log repeats the whole error output once per line. The file should be executable without being group/world-writable, and each error line logged once.

In setExecutable the command run is "chmod 0777" on the canonical path. The file only has to be runnable, so owner read/write/execute with read/execute for group and others (0755) is enough. I keep the same command-building and error handling around it and only change the mode. The IOException path and its BinaryConverterException stay as they are.

The second problem is in the REXX text the converter writes out. In the error branch, "Do xmit = 1 to stem.0" loops over the captured output. Inside the loop, each pass runs "writefile (logfile) 777 stem. 1", which appends the whole stem every time. A stem with n lines therefore lands in the log n times. Instead, each pass should copy stem.xmit into line1.1 and append line1. That reuses the line1 stem already used just before for "ERROR". This probably relies on line1.0 being 1 at that point, so it still needs a look at how line1 is set up. A test should check the generated script text and, ideally, that a log built from multi-line output has each line exactly once, after the ERROR header.